The signature field screen needs to wrap a required field in the error container. It should pass the field's label, a required flag and its list of error messages, but the container only accepts an explicit error state. The label should get a required marker when the field is required, and the field should show as in error whenever it has messages.

Today ErrorIndicationContainer takes a label, a hasError flag, the error messages, an optional modifier and the content. Its caller in ValneTix/SignatureFieldContent.kt calls it differently: it passes label, modifier, isRequired and errorMessages, with no hasError. So the build fails at that call. I'd rather add a second overload shaped like that call than change the existing signature, which other callers probably rely on. The overload derives everything from the existing one. When isRequired is true and the label is non-null, it appends " *" to the label. A null label stays null, with no marker. hasError becomes errorMessages.isNotEmpty().

The two Kotlin overloads could clash for Java callers or on the JVM, so I'm giving the new one a distinct JvmName, ErrorIndicationContainerOfRequired. Tests should pin three things. A required field with label "Name" shows "Name *". A null label stays null even when required. An empty message list means no error, and any message means error.